The FreeBox class is built against an API it does not belong to. It imports isocore.ByteSource, isoio.BoxDecoder, isoio.HeaderWriter and isoutil.Casts. It types its parent as LogUtils. It implements writeTo where the Box interface it claims to implement expects a different method. So it does not compile alongside the rest of the com.coremedia.iso / com.googlecode.mp4parser code and cannot be used as a normal box when parsing and writing files. FreeBox should match the project's real Box contract so that free boxes parse, nest and serialize like every other box.

Right now FreeBox implements Box, but its signatures point at a parallel set of types. Its parse method takes an isocore.ByteSource and an isoio.BoxDecoder. Its parent is a LogUtils, which is an odd type to use as a container, and it is unclear why it was chosen. The write path calls writeTo on itself and on its children, builds the header with HeaderWriter.writeUInt32, and narrows longs with Casts.toInt. None of these line up with the Box interface the rest of the parser uses. That interface expects getBox(WritableByteChannel), parse(DataSource, ByteBuffer, long, BoxParser), and a Container parent. So this class either fails to compile or overrides nothing.

I could add adapter types or keep both method names. Instead I will move the class straight onto the project's own types. Those are BoxParser, IsoTypeWriter, Box, Container, DataSource and CastUtils from com.coremedia.iso and com.googlecode.mp4parser. The class is small, and the behaviour should stay identical, so a direct rename is cleaner than a shim. Where APIs differ in shape, I adapt the calls. DataSource seeks with position(long) rather than setPosition, and CastUtils.l2i replaces Casts.toInt. Both are still narrowing conversions, so a size above int range still needs a look: the mapped branch keeps content above 1024 * 1024 as a long, so the allocate branch never sees such a size, but addChild narrows the child's size.

The logic itself stays as it is. The offset is still the channel position minus the remaining header bytes. Content larger than 1024 * 1024 is still mapped, and the position is advanced past it. Smaller content is still read into a freshly allocated buffer. In getBox, children are still written first, followed by an 8-byte header whose size field is data.limit() + 8 and whose type is "free", and then the data. In addChild, the data buffer is still positioned past the child's size and then sliced. The getParent and setParent pair switch to Container, and the Javadoc stays as it is.

Other code probably still calls writeTo on FreeBox or passes a LogUtils as its parent. Those call sites need a look and an update. A test should parse a small free box from a DataSource and check the offset and data length. It should write it back with getBox and check the size field equals the data limit plus 8 and the type bytes read "free". It should also cover a child added via addChild, checking the child is written before the header and the remaining data shrinks by the child's size.